The message box screen shares one list between its adapter and a background loading thread. The worker fills that list while the list view may already be reading it, which can crash or show half-loaded rows. The adapter should see only rows that have finished loading, handed over on the main thread.

Right now onCreate builds items and passes that same list into the MessageBoxAdapter, attaches the adapter to listView, then starts loadTask on a new Thread. loadTask writes into items from the worker. Because the adapter holds the same list, any layout or scroll can read it while the worker is mid-write. The list view's count can also drift from what the adapter last reported. That is the race. I will give the adapter its own empty ArrayList, so items becomes private to the worker. The handler, on the main thread, then gives the loaded rows to the adapter. Wrapping the writes in synchronization would not help, because the adapter reads on the main thread anyway.

The handler's body is not what I am touching in this file. I still need to check that it actually gives items to the adapter rather than only calling notifyDataSetChanged, and that the adapter can accept a new list. I will update the doc comment on loadTask and the comment in onCreate to match. The note about messages needing at least as many entries as titles still holds. A test should open the screen, check that the list starts empty, let the worker and the main looper run, then check that the rows appear and match what was loaded.